On the transaction history details screen, the amounts show up in the wrong places. A value passed as the secondary amount is shown where the fee belongs, the fee lands in the total slot, and the total lands in the secondary slot. The variables the binding stores also do not line up with the m-prefixed names that the other detail bindings use. Each setter on this binding should keep exactly the value it is given, under the matching name, so every amount appears where it belongs and users see correct figures.

Most setters in this binding store their argument in a field, raise one dirty bit and request a rebind. executeBindings then copies the fields into locals once at the start of the pass. Most setters write the field that matches their name, but three do not. setSecondaryAmount writes feeAmount, setFeeAmount writes totalAmount, and setTotalAmount writes secondaryAmount. executeBindings reads feeAmount, totalAmount and secondaryAmount by name into same-named locals. So whatever a caller passes as the secondary amount is bound as the fee, the fee is bound as the total, and the total is bound as the secondary amount. The dirty bits are raised by the right setter (0x2 for secondary, 0x40 for fee, 0x100 for total), but they then drive expressions that read the wrong value. That is why the screen looks internally consistent yet shows wrong numbers.

The second problem is naming. The sibling binding base for in-store purchases declares its bindable state as mViewModel, mItems, mShowReceipt, mFeeAmount, mTotalAmount and so on. This class writes unprefixed fields instead. The base class here probably follows the same m-prefix convention. If so, anything that reads the base class's bindable fields sees values that the setters never touch. I still need to look at the base class to confirm where the unprefixed fields are declared.

The fix is to make every setter write the m-prefixed field named after its own parameter: mItem, mSecondaryAmount, mViewModel, mItems, mShowDetails, mShowReceipt, mFeeAmount, mPrimaryAmount, mTotalAmount and mTaxAmount. The snapshot at the top of executeBindings should read those same fields. I keep the local variable names in executeBindings as they are, because the rest of the method is written against them. Once the locals are filled from the correctly named fields, the downstream expressions get the right values with no further edits. Another option would be to leave the unprefixed fields and only swap the three crossed assignments. That would fix the visible bug, but this class would still disagree with the base binding's fields, and the next person would trip over the same mismatch. Renaming is what makes the fields the single source of truth.

Some edge cases are unchanged. setViewModel and setShowDetails store their value but raise no dirty bit and do not request a rebind, so they still take effect only on the next full pass. I am not changing that here. The snapshot-into-locals step still protects a pass from a setter that fires partway through. Null arguments are still allowed everywhere, since every parameter is @Nullable.

Other code also needs attention. If the unprefixed fields are declared in this class, they should be dropped so nothing writes them by mistake. I also need to check that no other code, such as setVariable or a getter, still reads the old names. The companion binding is having its setVariable casts moved to model.Amount and model.DetailRow. This class's Amount and DetailRow types need to resolve to the same types, or the setters will not match what setVariable passes.

A test should pin down that the values are no longer crossed. Set primary, secondary, fee, tax and total to five different amounts and run executeBindings. Then assert that each view shows its own amount, and in particular that fee, total and secondary do not swap. It should also check that each base-class field holds exactly what its setter received, including for item, items and showReceipt. Finally, it should check that setting one amount alone changes only the views tied to that amount.